In the video list adapter, the three inner tasks behind each row's buttons have names that say nothing about what they do. DeleteVideoTask sends the video to WhatsApp, PlayVideoTask shares it, and ScanTask downloads it. A comment is needed just to explain this. Anyone reading the adapter or the click listeners is misled. The tasks should be named for the action each one performs.

Right now each FetchTask subclass in the adapter carries a name unrelated to its job. A standalone comment maps the names to the page's buttons: download is ScanTask, share is PlayVideoTask, WhatsApp is DeleteVideoTask. Each class's doc comment already says what it does: send to WhatsApp through a cached copy, offer the video to any ACTION_SEND app, or save it under Downloads/HdPlay_Video and ask the media scanner to add it. I'm renaming the classes and their constructors to WhatsAppShareTask, ShareVideoTask and DownloadVideoTask. With those names the mapping comment is no longer needed, so it goes. Behavior stays untouched. Only names change, and the doc comments already fit the new names.

The callers have to follow. DeleteClickListener, PlayClickListener2 and ScanClickListener each build one of these tasks, so their constructor calls change. The Javadoc on DeleteClickListener and PlayClickListener2 still says "deletes" and "plays", so I'll reword it too. I could rename the listener classes as well, but that reaches further, and I'm leaving them as they are. It's still worth searching for any other references to the old names, probably VideoPlayerActivity, which the comment says uses the same buttons. A test should check that each button still launches the right action for the video at the bind-time position.